The club big-event timeline binder does not build against the MultiType library. It calls `b()` on its adapter, a name the library does not have, to check whether a row is the last one. The delete-event callback also needs a way to reach the binder's adapter from a view holder. Deleting an event should remove its row and redraw the timeline, and the last row should still show the end-of-timeline styling.

The binder decides whether a row is the last in the timeline by comparing `itemIndex` with `getAdapter().b().size() - 1`. If it is, the line under the dot is hidden and the dot turns grey. `b()` is not part of MultiTypeAdapter's API. The real accessor is `getItems()`, so the comparison should use that, with the same `size() - 1` bound. The delete path has its own gap. `AffairRemoveCallback` receives the holder and then needs the binder's adapter, so it can drop the item at `index` and call `notifyDataSetChanged()`. `getAdapter()` belongs to ItemViewBinder and is probably not reachable from the callback's package.

I'll give the holder a public final `binder` field that points at the enclosing binder. I'll also add a static `adapterOf(binder)` that returns `binder.getAdapter()`, and import MultiTypeAdapter for it. This matches the `adapterOf` helpers being added to the sibling binders. The callback should use `adapterOf` for both the removal and the redraw, in place of the second name it now uses, `adapterOfBinder`. Other call sites that still use `b()` or other unclear short names probably need the same fix and still need a look. A test should check three things. Deleting an event removes exactly one item and redraws the list. The final row has its bottom line gone and a grey dot. Every other row keeps the line and a yellow dot.